Settings sections are read through `getString2` in several places: the push open-notification report, push registration, push settings dialogs, launch and tutorial screens. The accessor should be the ordinary `getString` everywhere, so that every setting lookup uses the same consistent call.

In this service, `sendOpenNotificationToServer` reads the `push_server_service_id` value from the `ApplicationSettingInfo` section through `getString2`. It then passes that value to `BraveLio.createInstance`, together with the registration token and auth info. The same oddly named accessor shows up in `RegistrationService`, `PushSettingActivity2`, `LaunchActivity`, `TutorialActivity2` and `TermsActivity2`. It appears there for URL, wording and flag keys as well. The plan is to use `getString` on the section object. A local wrapper or alias would keep the unclear name alive, so I am not adding one.

I still need to look at whether `getString` on the section returns the same value and null behaviour as `getString2` did for a missing key. The `"true".equals(...)` checks elsewhere tolerate null, but this service passes the value straight into `createInstance`, so a difference would matter here. Every caller has to move in the same change, because dropping `getString2` without that would break the build. A test should pin down that the service id reaching `createInstance` matches the configured setting.